The enum-number helper in ObjectUtils reads a held enum value as ordinal + 1, but the rest of the code holds enum values as proto number + 2, with 1 meaning UNRECOGNIZED. Numbers written from it come out wrong. It should return the real proto number, so 5 gives 3.

Today toEnumNumber hands the value to EventCodes.codeOf, and the class comment says values are held as ordinal + 1 with the number being the ordinal. That does not match how the code actually holds enum values. HiltUtils.unboxEnumValue and EdgeTreatment.decodeEnumValue both treat the held value as number + 2, with 1 standing for UNRECOGNIZED, so every number this helper produces is probably off by one. EventCodes also serves as a date-conversion home elsewhere, which makes it a poor place for this mapping. I route the call through EnumNumbers.numberOf and rewrite the comments to describe the number + 2 convention, giving 5 gives 3 as the example.

ProtoEnums.toNumber has the same flaw and needs the same fix, so both helpers agree. Its new encodeEnumValue maps numbers 0 to 42 to number + 2 and anything else to 0. Reading numbers back still goes through ErrorUtil.forNumber. Whether enumNumber and the other wrappers delegate to toEnumNumber still needs a look. The edge cases are the values 1 (UNRECOGNIZED) and 0, and how numberOf treats them needs checking. A test should pin toEnumNumber(5) to 3, check that it matches ProtoEnums.toNumber, and round-trip encodeEnumValue over numbers 0 to 42.